The web screen's Dagger component doesn't build against the libraries the app actually depends on. It still refers to provider, scoping and null-check helpers by unclear short names (javax.a.a_2, a.a.a_2.a, a.a.d.a) and to a gson type called e. It also asks for the web contract's model and view and a provide-model factory, while the web module now binds the feedback contract's model and view. The component should compile and wire WebActivity through the standard javax.inject and Dagger runtime types and the feedback contract. Behaviour should stay the same: one model, view and presenter per component, and non-null dependencies.

DaggerWebComponent holds its bindings in fields typed javax.a.a_2. It wraps the model, contract model, view and presenter factories with a.a.a_2.a and checks builder arguments and appComponent results with a.a.d.a. Its six nested providers (app manager, gson, application, error handler, image loader, config) each implement javax.a.a_2. Each has a typed get() plus a b() override that forwards to get(), and injectActivity reads the presenter through presenterProvider.b(). The names are unclear, but from how they are used, a_2 behaves like javax.inject.Provider, a.a.a_2.a like DoubleCheck.provider, and a.a.d.a like Preconditions.checkNotNull, including the two-argument form that carries the "Cannot return null from a non-@Nullable component method" message. Sibling components such as Welcome and VideoTask need the same treatment, so I'll keep the shape consistent across them.

The actual need is that the web screen now depends on FeedbackContract. The contract model and view fields must become Provider<FeedbackContract.FeedbackModel> and Provider<FeedbackContract.FeedbackView>, and the WebContract import goes away. The contract model comes from the di-package WebPresenterFactory, taking webModule and modelProvider, rather than WebProvideModelFactory. A WebPresenterFactory is already imported from mvp.presenter for the presenter binding, so I'll reference the di one fully qualified instead of renaming either class or juggling imports. Otherwise the contractModelProvider call would resolve to the wrong class.

I'm keeping the generated-component style rather than switching to lambdas or method references. The new MineComponent uses method references for the appComponent-backed providers, but here I want the least disruptive edit, and the named nested classes already carry the null checks. Since javax.inject.Provider has only get(), the b() overrides become dead and should go. The nested classes implement raw Provider, and their get() methods return concrete types. That still satisfies the raw interface through covariant returns. The gson provider's return type becomes com.google.gson.Gson. The other returned types (com.jess.arms.c.j, imageloader.c, c.d) and the appComponent accessors a() through g() stay as they are, and I'll keep those calls exactly where they are so each provider still asks appComponent anew on every get(). The doc comment on the nested classes loses its mention of b(), and the injectActivity comment should say get().

Scoping has to stay put. The model, contract model, view and presenter are each wrapped once, so every get() after the first returns the cached instance. The presenter factory still receives the same applicationProvider instance the model factory got, as the existing comment notes. The builder's webModule and appComponent setters keep rejecting null, now through Preconditions.checkNotNull. The comments saying build() guarantees a non-null webModule and fails while appComponent is unset should still hold. I'll check build() itself to be sure its checks read through the new helper too.

Elsewhere, the di-package factory and FeedbackContract must exist with matching signatures. Probably WebModule's provider methods also need to return the feedback types, and that still needs a look. com.jess.arms.a.d.a must accept WebActivity and WebPresenter unchanged. The Welcome component undergoes the parallel move to DownloadContract, and VideoTask imports its di factory directly.

A test should build the component with a stub appComponent and a WebModule, inject one WebActivity twice, and assert the presenter is the same instance both times. It should assert that a null from any appComponent accessor fails at get() with the non-@Nullable message, and that builder setters reject null arguments.